The center snap helper for our RecyclerView lists does not snap correctly. On a vertical list, the distance it computes for settling on the target item seems to go into the horizontal slot of the result, so the list never lands where it should. The class is also written with cryptic single-letter names for the RecyclerView and snap-helper API, which makes it nearly impossible to review or maintain. I want it expressed with the library's readable API, and I want the snap distance applied on the axis the list actually scrolls, for both vertical and horizontal lists.

The class extends a snap helper and keeps two cached orientation helpers plus a `snapOffset`. Every call it makes into the library goes through unclear one-letter names: `a`, `b`, `c`, `e` on the orientation helper, `o()`, `q()`, `I()`, `f()`, `g()` on the layout managers, and `a(...)` for three different overrides. The inline comments are the only clues to what each one means, and one comment even reads "f() selects the vertical helper". With names like these I cannot check the logic against the documented RecyclerView contract, so the first step is to rewrite everything in terms of the library's named types and methods: `LinearSnapHelper`, `OrientationHelper`, `RecyclerView.LayoutManager`, `findFirstVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `getItemCount`, `findViewByPosition`, `getDecoratedStart/End/Measurement`, `getStartAfterPadding`, `canScrollVertically/Horizontally`, and the three overrides `findSnapView`, `attachToRecyclerView` and `calculateDistanceToFinalSnap`.

Once the names are readable, the actual bug is plain. `calculateDistanceToFinalSnap` has to return `[dx, dy]`. The current code writes the vertical distance into `out[0]` when the manager can scroll vertically, and the horizontal distance into `out[1]` when it can scroll horizontally. On a vertical list the snap scroll therefore lands on the x axis, which the list ignores, and the item never settles. On a horizontal list it goes to y. The fix is to swap the indices so the vertical result goes in `out[1]` and the horizontal result in `out[0]`. The comment about an entry staying 0 when its axis check is false still holds.

I am keeping the selection logic in `findCenterView` exactly as it is. It returns null when `findFirstVisibleItemPosition` is -1 or when the last item is already completely visible. It snaps to the first visible view while its decorated end is positive and at least half its decorated measurement. Otherwise it returns the view at `index + snapOffset`. Non-linear managers fall back to the base `findSnapView`. The second last-item check after the half-visible test is redundant with the early return, but removing it is not the point of this change.

I considered only fixing the index swap and leaving the terse names. I decided against it, because the swap went unnoticed precisely because `f()` and `g()` carried no meaning. Readable names are what make this kind of mistake visible.

Edge cases to keep in mind. `findViewByPosition(index + snapOffset)` can return null if that position isn't laid out, and a null return simply means no snap target, which the base class probably tolerates. A manager that scrolls on both axes gets both entries filled. The `attachToRecyclerView` override only delegates, so it stays a pass-through with the proper name. Since nothing else in the project changes, I should still check that callers only construct the helper with an offset and attach it, and do not call any of the old single-letter overrides directly.

Tests should pin down the axis mapping. For a vertical `LinearLayoutManager`, `calculateDistanceToFinalSnap` should return 0 at index 0 and the start-offset distance at index 1. A horizontal manager should return the mirror image. I would also cover `findSnapView`: null when the last item is completely visible, the first view when at least half of it shows, and the view at `index + snapOffset` once the first view is mostly scrolled off.